The plugin facade no longer matches the component interfaces it implements. Those interfaces expose state and event streams as Kotlin properties: the device, product and user lists, login state, account, device, bind and page-lifecycle events, the host config, the solution, membership info and the helper-page settings. The facade still overrides them as get/set functions, so it does not fit the interfaces and Kotlin callers cannot use plain property syntax on it. The facade should expose the same properties, with non-null element types, and still forward every read and write to the right component.

Today the facade object GWPlugin implements IPropsComponent, IHostConfigComponent, IAccountManagerComponent and more. It forwards each member to a backing component such as propComponent, accountManagerComponent, devManagerComponent or helperPageComponent. State and event streams are overridden as Java-style functions like getDeviceList(), isLogin() and getAccountEvent(). The helper-page settings are split into getter and setter pairs such as getHelperPageUrl/setHelperPageUrl and isCustomHelperPage/setCustomHelperPage. IDevMangerComponent and IAccountManagerComponent declare these members as vals (deviceList, productList, deviceEvents, isLogin, user, accountEvent), so function overrides do not satisfy them. The other component interfaces probably moved to properties the same way, but I still need to check each one.

The fix is to turn every one of these overrides into a property. Read-only streams become override vals with a custom getter. The helper-page settings become override vars whose getter and setter both go to helperPageComponent. I am keeping custom accessors rather than initialized vals. The comment over the helper-page block says GWPlugin holds none of these values, and a backing field would store a snapshot of the component's object when GWPlugin first loads. A getter reads the component's value on every access, just as the old functions did.

I am also not using interface delegation with `by`, though a facade made only of forwards invites it. The docs choose which component answers some members: the plugin's solution is propComponent's, "not that of any other component listed here". A blanket delegation could leave that choice unclear, and if more than one delegate declares the member, Kotlin will not compile it until the member is overridden explicitly. Explicit overrides keep each member's source visible, and the components may be looked up in a way that does not fit a delegate set at construction.

Naming matters for Java callers. Kotlin's `is` prefix rule means isLogin, isCustomHelperPage, isHiddenFeedbackEntry and isShowFeedbackHistory still produce getters named isX and setters named setCustomHelperPage and so on. helperPageUrl and onOpenHelperPage produce getHelperPageUrl/setHelperPageUrl and getOnOpenHelperPage/setOnOpenHelperPage. So Java callers should keep the same method names. Kotlin callers that wrote GWPlugin.getDeviceList() or called setCustomHelperPage(true) must switch to property access, and I need to find and update them. The onOpenHelperPage callback stays nullable and passes through unchanged, so clearing it by setting null still reaches the component.

The interfaces are also dropping nullability. Lists become LiveData<List<Device>> instead of LiveData<List<Device?>?>, event types become MutableLiveEvent<DeviceEvent> and MutableLiveEvent<AccountEvent>, and suspend results become GWResult<User> instead of a nullable GWResult. The facade already uses the non-null forms, so its signatures should now line up exactly. Each concrete component implementation has to move to property overrides with these tighter types as well. Any observer code that handled null elements or null results needs a look, since those checks become redundant or stop compiling.

A test should pin down forwarding rather than storage. Setting helperPageUrl, isCustomHelperPage, isHiddenFeedbackEntry, isShowFeedbackHistory and onOpenHelperPage on GWPlugin should show up on helperPageComponent, and reading them back should return the component's current value. That includes null for the URL and the callback. The event properties should return the same MutableLiveEvent instance as the backing component, so observers attached through the facade get events the component posts. solution should come from propComponent. A small Java-side compile check would confirm that the isX and setX names are unchanged.